The player view model imports PIPActivity from the app package just to start it, while PIPActivity itself depends on the player package. This creates a dependency cycle. The player should still launch picture-in-picture exactly as now, without compiling against that activity.

Right now PlayerFragmentViewModel builds its intent with Intent(application, PIPActivity::class.java). That needs a compile-time import of com.cylara.news.PIPActivity. PIPActivity in turn depends on this package, so the two reference each other, and that probably blocks splitting the player into its own module. The other pieces of the launch path, resetting launchPipMode and calling videoProcessorRepository.updatePipState(Launching), are fine and stay where they are.

I could pass the target class in through injection or route the launch through a navigator interface. For one start call, though, that is more machinery than it is worth. Instead I'll launch by name with Intent().setClassName(application, ...) and keep the name in a private constant, with a comment explaining why. The catch is that a rename or move of PIPActivity no longer fails at compile time; it shows up as ActivityNotFoundException at runtime. A test should pin the resolved component to the real PIPActivity class name. FLAG_ACTIVITY_NEW_TASK stays, since the start comes from an application context.